In the dictionary's menu screen, tapping result words keeps appending to the review record. Past some number of taps the app crashes because that record has a fixed size. Tapping should keep working indefinitely. Also, closing the screen leaves the text-to-speech engine running, which leaks resources, so it should be released on close.

Right now the list's item-click handler speaks the chosen word and then writes a new WordRec into revRec at index numrev before incrementing numrev. Nothing checks numrev against revRec.length, so once the array fills, the next tap throws an ArrayIndexOutOfBoundsException. I'll grow the array before the write whenever numrev has reached its length, doubling it with Arrays.copyOf. That keeps the existing array-plus-counter shape the rest of the code and the tests use (Menu.revRec[i], Menu.numrev) instead of switching to an ArrayList, and doubling keeps appends cheap. A zero-length initial array would never grow this way, so I should confirm how revRec is first sized.

Separately, tts is created but never released. I'll override onDestroy to stop and shut down tts when it is non-null, then call super. The test should click one item a thousand more times, expect numrev 1002 with the last record intact, and check that destroying the activity shuts the engine down.